The screen shown between levels announces the wrong level. After winning level 1, the "Get sneezing >" screen should name level 2 ("Level 2 - The City") but shows the title and target of the level after that. The last titles also disagree with the level being played: the screens for the final levels read "Level 8 - The Library" and "Level 9 - The Camp" when those are levels 9 and 10. The loading screen's background image also fails to appear. Players need to see the correct upcoming level, its target and the background before they continue.

makeLoadingScene increments currentLevel right after setting the background, before the if/else chain picks the level title and target text. Each branch is keyed to the level that was just finished and describes the next one; the title in the currentLevel == 8 branch shows this, since it should name level 9. Incrementing first shifts every lookup up by one, so the player sees text two levels ahead. The titles in the branches for 8 and 9 are also numbered one too low.

I could renumber every branch condition to fit the early increment. It is simpler to move the increment after the chain, just before the "Get sneezing >" button is built. The comment on it says the next GameScene started by that button receives the incremented value as "cLevel", so it still has to run before the button's action is wired up, and it will. I keep the comment with the increment. I also correct the two titles to "Level 9 - The Library" and "Level 10 - The Camp". The method's doc comment should say that the text is chosen by the level just played and currentLevel is then incremented.

The background is built from this.backgroundLevel, but that sprite probably draws nothing because its atlas, bgLoadingLevel, is never loaded. I load it next to mBitmapTextureAtlasForBackground. I should still check how backgroundLevel is placed on that atlas. The test should check that after winning level 1 and tapping "Next level >", the screen draws gfx/level_load_image.png, "Level 2 - The City" and "Get sneezing >" exactly once. It should also check that tapping the button still starts the next activity with the incremented level.